When the model stores lists and maps as strings, they should come back exactly as they went in. A list nested inside a map, or a map inside a list, should keep its nesting and element order after the round trip, so localized fields and other archived data survive intact.

Product reads its localized name and description by casting getLocalizedName() and getLocalizedProductDescription() to ArchivableMap<String,String>. It passes the result to LocalizationManager.getLocalizedValue together with the preferred and default language codes. Training reads its localized fields the same way. I am reworking the archive so that lists become archivable in their own right. A list element that is a List, Set or Map gets wrapped and archived recursively, and a flag marks it to be unarchived as an archivable object. Nulls are stored as JSONObject.NULL and come back as null. A Set comes back as a list. Because the archive is JSON, map keys are always strings, so I am dropping ArchivableMap's key type parameter and keeping only the value type.

That change breaks every two-argument cast. Here I only need to switch to ArchivableMap<String>, and the localization lookup stays the same. Training's casts need the same edit. extractValuesFromMapList probably needs a look, since Training now passes it a raw List. A Robolectric test should archive a list holding strings, a map that contains a list, and a nested list. It should then check that the element order is kept, that the map values are intact, and that the inner list comes back as an ArchivableList.